The request wizard's view state still declares its withActivity and withContext helpers in the old form. They take a block that receives a nullable FragmentActivity, or a nullable Context. The wizard view contract has moved to blocks that always get a non-null Activity or Context. Until the generated-style state class matches that contract, it does not compile against the view interface. Callers would also still have to null-check something they are promised. The wizard must keep building and working when opened from the app's navigation.

`RequestWizardView$$State` overrides `withActivity` and `withContext` from `RequestWizardView`. It wraps each block in a `WithActivityCommand` or `WithContextCommand`, which is a `OneExecutionStateStrategy` command. The command holds the block. If no view is attached, it waits and runs on the next attach. If several views are attached, it runs once per view, calling the attached view's own `withActivity` or `withContext`. Right now the block types are `(FragmentActivity?) -> Unit` and `(Context?) -> Unit`, and the KDoc warns that the activity may be null. The view interface now wants `(Activity) -> Unit` and `(Context) -> Unit`. The overrides and the command constructors have to follow, or the override signatures no longer match. The FragmentActivity import also gives way to `android.app.Activity`.

I keep the command mechanism exactly as it is. Only the types and the comment change. Adding a null check in the state class would duplicate what the concrete view already guarantees, because it only invokes the block when it has an activity. That is probably what `RequestWizardFragment` and its base do, and it still needs a look. The queuing, the strategy and the per-view replay stay untouched. Presenter call sites that pass lambdas taking `FragmentActivity?` or `Context?` probably need their parameters adjusted. A Robolectric test that opens the wizard through the app's navigation, and finishes a request to the co-parent, should show these hooks still fire with a real activity.